In Screen1, symbolAppend$V copies Scheme.apply and strings.string$Mnappend into local variables that each get used only once. The same pattern shows up in sibling forms. This clutters the code and pulls in an import used only for the local's type. The helper should read directly, with identical behavior.

Right now symbolAppend$V turns the argument array into an LList. It binds Scheme.apply to a local Procedure named apply and binds strings.string$Mnappend to a local ModuleMethod named method. It then walks the symbols, converting each with misc.symbol$To$String and prepending the result to names. At the end it calls apply.apply2(method, LList.reverseInPlace(names)). The locals add nothing. The values are probably static fields that do not change inside the method, so referencing them at the call site does the same thing. The one place that names the type is the Procedure local, so that import probably becomes unused. ModuleMethod is likely still used elsewhere and keeps its import.

I will inline both references into the apply2 call and drop the Procedure import. I keep the reverseInPlace step so the strings still join in argument order. The CharSequence cast and the WrongType handling stay as they are. A test should pin down that appending symbols a and b yields ab, that order is preserved, and that a non-symbol argument still raises WrongType.